Hidden or replaced video in the ExoPlayer view can start playing unexpectedly. A player hidden while still buffering starts once it becomes ready, and loading a new URI leaves the previous player attached and possibly playing. A hidden view should never produce playback.

Right now `hide()` removes `eventListener`, sets `playerView.setPlayer(null)`, and calls `setPlayWhenReady(false)` only when the state is `Player.STATE_READY` and `isPlaying()` is true. If the player is buffering, or idle with play-when-ready still set, that check fails. The player keeps its intent to play and starts once it becomes ready, with no view and no listener attached. `load()` also builds a new `DefaultPlayer` straight over the old one. The old player is never detached or paused, so two players could play at once. Whether the old instance is released anywhere still needs a look.

I'll drop the condition and always clear play-when-ready. Doing that on an already paused player is harmless. I'll also call `hide()` at the start of `load()` so the previous player is detached and paused first. This probably relies on `hide()` guarding against a null player on the first load, which I should confirm. Tests should cover hiding during buffering, where playback must not start once ready. They should also check that a second `load()` leaves the first player paused and detached, and that position and duration stay readable after hiding.